Several test bases and test classes each carry their own near-identical loop that runs the main looper until a condition holds. The copies differ in small ways, such as how far app time advances and how a timeout is reported. All tests should share one helper that behaves the same everywhere, so the copies stop drifting apart.

Today PersonTestBase, ImTestBase, LiveRoomTest and AppStartTest each run their own poll loop. The loop idles the main looper, sleeps 5 ms, and gives up after 10 s. The copies differ in the idle step: 20 ms in PersonTestBase, 100 ms in ImTestBase, and a plain idle() with time standing still in LiveRoomTest and AppStartTest. AppStartTest's copy also ends on assertTrue where the others call fail("timed out"). I'll move the loop into AppTestBase as idleUntil(condition, step), with a one-argument form that defaults to 20 ms, so PersonTestBase's behaviour carries over unchanged.

Passing a Duration seems better than keeping separate "timers" and "still" variants. I'm assuming idleFor(Duration.ZERO) runs what is already due, as idle() does; that still needs checking. ImTestBase keeps its own one-argument overload that passes 100 ms, and LiveRoomTest.await passes ZERO. AppStartTest calls pass ZERO explicitly and need the Duration import, and the surplus imports in the other files go. Test runs should confirm that every suite still passes with the shared timing. Any newly flaky spot, such as the second card's view holder in PaiFriendFragmentTest, should get its own wait instead of a longer step.